On the price screen, each successive bar in the price bar chart is meant to look a little more solid than the one before. When a fee rate has eight or more periods, the bars from the eighth onward come out wrong, probably nearly invisible, instead of solid. Bars from the eighth onward should be fully opaque so that every period can be read, however many periods a fee rate has.

In PriceChartView, the loop that builds the bar entries gives each bar the colour Color.argb(130+i*20, 0, 150, 255). That gives alpha 130 at i=0, 190 at i=3 and 250 at i=6. At i=7 the value is 270, which is outside the 0–255 range an alpha channel can hold. I believe Color.argb shifts the alpha into the top byte without clamping it, so the overflow probably leaves a small alpha and a nearly transparent bar. The fix is to cap the value with Math.min(..., 255). The first seven bars keep exactly the alpha they have now, and every later bar is fully opaque. Rescaling the step so the ramp fits any bar count would also work, but it would change the look of every chart with fewer than eight bars. Capping changes only the case that is broken. I also update the comment above the loop to say that bars from i=7 on stay at 255.

The test in UsageScreensTest needs a fee rate with at least eight periods. I reshape the Periods array of the second FeeRates entry in the fake cloud data so that it yields eight bars. Then I log in, open the price screen through layout_button_7, and wait until the BarChart has data. The test should check that there are exactly eight entries, that bar index 6 has alpha 250 and that bar index 7 has alpha 255. Those two bars sit on either side of the boundary where the alpha would otherwise overflow.